The replay video player gets stuck in three ways. If playback fails for any reason other than a buffering time-out, such as an I/O error or a missing video, it stops with no retry view and the listener is never told. The play button on the control bar does nothing once a replay ends. A listener that restarts the video when it completes has its restart undone. All three should work.

Today onError acts only on framework error -10000. Within that, only impl_err -110 calls showRetry and notifies mVideoViewListener. The other listed extras just hide mBufferIndicator, and every other framework code falls through to default. All of these still return true, so the failure counts as handled and the user is left with nothing to do. I'll keep the existing switch and, after it, show the retry view and notify the listener for every case except -10000/-110, because that case already does both. The code passed depends on impl_err: -2 or -875574520 maps to BAD_URL, anything else to NET_WORK_ERROR. This matches the sibling XmjVideoView, so I'll use the same condition there and update its doc comment, which still says only BUFFERED_TIME_OUT is ever sent.

In onCompletion, resetPlay runs after the listener is notified. So if the listener calls start(), resetPlay tears that playback down straight away. Calling resetPlay before notifying fixes this, and the comment about what a listener can rely on needs updating to match.

The control bar's play button appears dead because initMediaController never registers a button listener on mMediaController. I'll pass `this`, but I still need to confirm the view implements the controller's OnButtonListener and that its play handler hides the cover.

The test should cover a replay that fails mid-play: the retry view shows, and tapping it plays the video. It should also check that the control-bar play button restarts a finished replay with the cover hidden, and that a completion listener calling start() keeps it playing.